In the tracker UI code, one name, Tracker2, means both the card's state class (the player's stored tracker, null while none is linked) and the composable that draws the tracker's row. Call sites are hard to read, and "2" says nothing. Give each its own descriptive name and update every user.

Today `Tracker2` is a data class wrapping a nullable `Tracker`, and it is also a composable function that draws the tracker row. In `TrackerCard`, `Tracker2(tracker, Modifier..., 15.dp, 12.5.dp)` reads like a constructor call but actually draws UI. `Tracker2(tracker)` at other call sites reads almost the same. I'll rename the data class to `TrackerState`, since it is the card's state, and the composable to `TrackerRow`, since it draws a row. I'm not merging the two or adding a parameter, because they have different jobs. The nullable field and `val linked = tracker.tracker ?: return` stay as they are, so nothing is drawn when no tracker is linked.

In this file, `AccountScreenContent` changes its import, the `tracker` parameter and the `onSearchChanged` callback type. Parameter order must not change, because arguments are passed positionally. Elsewhere I update the `status` extension and the cast in `ElevatedCardContent`, including the comment there. Every `Tracker2(...)` construction site becomes `TrackerState(...)`, and other users probably need a grep too. A compile check plus a test that `status` gives `NotConnected` for a null tracker should do.